The work list's card adapter does far more than show a card. When a work has no summary or thumbnail, it looks in the thumbnail DB. Failing that, it loads and parses the stored work, builds a summary and thumbnail, frees the layers and writes the result to the DB. All of this happens while a card is being bound.

That logic copies what the list loader already does, and the two copies have drifted apart. Binding should stay cheap. The adapter should only show the title, size, thumbnail and frame info that the loader has already left on each work.

Today `makeNow` takes the thumbnail size and the `ThumbDB` and calls `getWorkSum`. That method returns `m_work_sum` if it carries a thumbnail. Otherwise it asks the DB by `pref_key`, and as a last step it calls `makeWorkSum`. `makeWorkSum` runs `loadJson` and `jsonParse(true)`, fills a `WorkSum`, and calls `makeThumbBySize` with a size captured in `onCreateViewHolder`. It then calls `makeToSummingUp`, PNG-compresses the thumbnail and inserts it into the DB.

So a scroll can trigger preference reads, JSON parsing and bitmap encoding inside `onBindViewHolder`. The adapter also keeps its own idea of the thumbnail size, which can differ from the loader's `SUM_THUMB_SIZE`.

The underlying problem is duplication. The loader in `MileNoWorkList` already does the same work for every work that is not cached in the top screen's DB. Its copy and the adapter's copy have diverged. The loader picks the image type with `palette.colorCount()`, while the adapter reads `palette.m_palette.length`. The loader is being reshaped to share one summary builder, so the obvious place for this job is there. I don't want a third copy.

I considered keeping a slimmer fallback in the adapter, such as a DB lookup only. That still touches storage during binding, and it hides the real contract. Instead, `makeNow` will read `work.m_work_sum` and nothing else. The adapter drops `m_thumb_db`, `m_thumb_size_w`, `m_thumb_size_h` and both helpers, along with the now-unused `Context`, `Bitmap` and `ByteArrayOutputStream` imports.

I keep the constructor's `ThumbDB` parameter so callers don't have to change. I'll document that it is not read. I also narrow `on_reached_end_listener` to private. Any outside code that assigns that field needs a look before this lands.

The main edge case is a work that RLTop opened for drawing. RLTop drops that work's summary, so its card would show the title with no size and no thumbnail. The removed helper's doc comment names exactly this case as the reason it rebuilt the summary. I need to check whether the list is reloaded through the loader when the user returns from drawing. I'll leave a comment at the read site saying where the summary goes missing.

The text fields also need care on recycled holders. Today `m_info_text` is cleared in an else branch. I'll clear it at the top of `makeNow`, next to the image and frame text, so a recycled holder never shows a stale size.

The work-is-null guard in `makeNow` goes away. Nothing in the loader produces a card without a work, but I'm not certain of every path that builds a `ProjectCard`. That needs checking.

A test should pin down three things. First, a card whose work carries a summary with a thumbnail shows "width x height" and a non-filtering `BitmapDrawable`. Second, a card whose summary is null shows empty info and no image, and binding it never opens the DB or the work preferences. Third, rebinding a recycled holder from a work with a summary to one without leaves no stale size text or thumbnail. I'd also check that binding the last position still calls the reached-end listener with that position.